When a search is run inside a group and none of the group's mentions match it, the mentions tab should become empty. Nothing currently checks this case. It matters because the tab could otherwise keep showing stale, unrelated mentions after a search, which misleads the user. This scenario needs a regression test.

The group tests cover many owner and member flows. No test runs a search from the group's discussion screen whose term matches none of the mentions. That gap means the mentions list could keep its old rows after such a search and nothing would catch it. I want a test that fails if that happens. Following the file's labelled pattern, I'll call it C7. No code outside this file changes.

The setup creates an owner, a group called "Eights" and a member, Max, added through addGroupUser. Max posts two questions, and I add the owner's uid to each question's mentionIds so both appear as mentions. After logging in and opening the group, I find the DiscoverAllFragment and the MentionFragment's list inside it. I wait until the list holds exactly 2 rows, so I know the mentions loaded before searching. Then I call PerformSearch with "regatta", a word absent from both texts. The test must pin down that the item count settles to 0 within the timeout. A shorter but non-empty list would not be enough.